The favorites screen does not build against the current auth and RecyclerView APIs. It looks up the auth singleton through an accessor that no longer exists, and it sets the list orientation through an unclear method name. The screen should compile again and behave as before. The action bar shows only when an access token is present, and the empty state appears right away when no token is present.

Right now FavoritesFragment gets the auth manager through AuthManager.Companion.getInstance() in two places. One is in the visibility logic that shows or hides top_action_bar. The other is the early empty-state check that calls updateVisibility(null) when there is no access token. The singleton is now reached through AuthManager.Holder.getInstance(), which other call sites in the project are also switching to. So both references have to move. The hasAccessToken(getContext(), false) calls stay exactly as they are. The list setup also calls layoutManager.p1(LinearLayoutManager.VERTICAL). That name is unclear and is not the public LinearLayoutManager method, so I'll use setOrientation, which states the intent directly.

I'm not adding a local wrapper or caching the instance. Going straight through Holder matches the other files and keeps lookups per call, which matters because token state can change between calls. I still need to check for any remaining Companion references in this package. A test should pin that the action bar is hidden and the empty view is visible without a token, and that the recycler is vertical.